In the worker screen, a location fix that arrives after the user has picked a place by hand still starts a reverse geocode of the GPS position. Only a manually set place should be kept. Leaving the screen should also release the geocoder and close any open progress dialog.

In the location callback, ActivityWorker stores the fix with setPrevReceiveBdLocationInfo and then always calls checkToDoReverseGeoCode on the fix's latitude and longitude. The next block, which picks the new local place, already skips itself when mManualSetPlace is set. So a late GPS fix after a manual pick can still launch a geocode of the wrong position. That probably shows a progress dialog and may write the GPS address over the user's choice. The fix is to guard the geocode call with the same !mManualSetPlace check. Caching the raw fix should still happen in every case, because that stored value is meant to stay current. I could fold the geocode call into the existing !mManualSetPlace block instead. A separate guard keeps the call in its current order, ahead of the place update, and that is the smaller change.

onDestroy releases the map view but never releases mBdGeoCoder or closes the progress dialog. A geocode still in flight can therefore call back into a dead activity, and an open dialog can leak its window. So I call mBdGeoCoder.destroy() and closeProgressDialog() there, before the ad banner is released. I still need to check that mBdGeoCoder is always non-null by the time onDestroy runs. ActivityJob gets the same guard and teardown, and ActivityHome and ActivityJobsSelf also close their dialogs in onDestroy. A test should check two things: with mManualSetPlace set, a new fix is still cached but starts no geocode; and destroying the activity while a geocode is pending leaves no dialog showing and delivers no callback to the dead activity.